When someone taps to attend or un-attend an event, the app switches the row to the new state as soon as the server answers, even if the answer is an error status. The user then sees "joined" or "left" when nothing changed on the server. Only a successful reply should change the shown attendance. On an error status the old state should stay, just as it does on a network failure.

In the events list adapter, the attend callback's onResponse always sets is_attending to "ACCEPTED" and calls notifyItemChanged. The un-attend callback always stores the string "null". The existing comment already says why: Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. Only network or conversion problems reach onFailure, and that path leaves the row alone. So a server error is shown as success.

The fix is to wrap the state update and notifyItemChanged in response.isSuccessful(). I keep the isUpdatingEvent release outside the check so the row is unlocked on every reply, because a stuck flag would block retries. I could have routed error statuses through the onFailure logic, but there is nothing to undo there; skipping the update is enough. I also rewrite the comments so they no longer say the row always becomes ACCEPTED.

The event details screen has the same two callbacks, setting is_attending and calling loadEventDetails on any reply, so it needs the same guard. Tests should bring the server down with a 500, tap the status control in both the list and the details screen, and check that the tick is not shown and the details label still reads "Attend".